The Spanish "complete the consonant" game draws its sentences only from numbers 1 to 82. The sentence pool now has 99 entries, so the last ones never show up in play. Every round should draw from 1 to 99, and each number should still appear once before any repeats. That way players get to practise all of the available words.

In nextRound, the draw is sentenceRandom.nextInt(82) plus one, which gives 1..82. The loop redraws while usedSentences already holds the value. When usedSentences.size() reaches 82 the list is cleared, so each number comes up once per cycle. The limit 82 appears in three places: the size check, the first draw and the redraw inside the loop. It also appears in the Javadoc of usedSentences and nextRound and in two inline comments. All of these have to move to 99 together. If the size check stays at 82 while the draws go to 99, the list clears early and the no-repeat cycle breaks. If only the size check changes, the list never reaches its clear point. I am keeping the literal-per-site style to keep the change small. One shared value would be tidier, but it would add a name the code doesn't use today.

I still need to confirm that whatever loads a word and blank from sortedNumber can handle 83..99. That probably means resources or a lookup keyed by that number, and a missing entry would fail at runtime. A test should run 99 rounds and check that every value from 1 to 99 appears exactly once. It should then check that round 100 starts a new cycle.